Rows in the comment list sometimes show another comment's avatar, nickname, text or time. This happens when that comment has no value for the field, because reused rows keep whatever the previous comment put there. Each row should show only its own data, with a default avatar and blank text where fields are missing.

In ComAdapter's bind code, each field is written only when the Comments item has a non-empty value. The avatar goes through ImageLoaderUtils.loadCircle only when getPicurl() is non-empty. The nickname, content and create date are each set only when their getter returns something. List rows are recycled, so when a field is empty the view keeps what the earlier item put there. The fix is to give every one of those conditions an else branch. The avatar falls back to R.mipmap.logo, which is already the placeholder and error image passed to loadCircle. The three TextViews are cleared with an empty string.

I considered always calling loadCircle with whatever URL the item has. I prefer setImageResource because it does not depend on how the loader handles an empty URL. One edge case remains: an async load started for an earlier item might still complete after the fallback is set. That depends on the loader and probably needs a look. The like listener that captures position is a separate problem, and I am not touching it here. A test should bind an item with every field filled into a row, then bind an item with every field empty into the same row. It should check that the logo and empty strings appear.